In the SubImpl class, the static field that caches the `net.opengis.ogc.Sub` interface and the static helper that loads a class by name have awkward, unclear names built from dollar signs and a mangled package path. Every reader stumbles over them, and the long dotted expressions in `getPrimaryInterface` and `PRIMARY_INTERFACE_CLASS` are hard to scan. Please give the field and the helper plain, descriptive names. Behaviour must not change: both methods should still return the `Sub` interface, loaded lazily by name and cached after the first call.

Right now SubImpl keeps a package-private static field, `class$net$opengis$ogc$Sub`, that starts out null. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` use the same ternary. If the field is null, they fill it by calling the static helper `class$("net.opengis.ogc.Sub")`, which wraps `Class.forName` in a try that catches `ClassNotFoundException`. Otherwise they return the cached value. So the interface is looked up by its string name, at most once in the normal case, and then reused.

Nothing about this logic is wrong. The trouble is readability. The field name packs a dollar-separated package path into an identifier, and the helper is called just `class$`. Dollar signs are legal in Java identifiers, but they are normally avoided in hand-maintained code, and here they make two long fully qualified expressions almost unreadable. I want to rename the field to `subClass` and the helper to `loadClass`. Those names say what each one holds or does.

The code suggests an obvious alternative: drop the cache and return `net.opengis.ogc.Sub.class` directly. That would be shorter, but it changes when and how the interface gets resolved. The class would become a compile-time reference instead of a lazy lookup by name, and the exception-handling path in the helper would effectively go away. I want a pure rename with no change in behaviour, so I am keeping the lazy string-based loading, the null check, and the body of the helper exactly as they are. The serialized datatype constants and `schemaFragment` above the field are unrelated, and I won't touch them.

Visibility is the main thing to watch. The field and the helper are both `static` with no access modifier, so they are package-private. Other classes in `net.opengis.ogc.impl` could in principle read `class$net$opengis$ogc$Sub` or call `class$`. Inside this class, the two methods above are the only users I know of, and both get updated. Before finishing, I still need to search the package for any outside references to either old name, because a rename would break them at compile time. I also need to check that `loadClass` doesn't clash with any inherited member from `BinaryOperatorTypeImpl` or the interfaces the class implements. Since it is static and takes a single `String`, a same-named instance method in a superclass would probably collide or hide in a confusing way, so that check matters. Sibling impl classes probably follow the same pattern, but this change only covers SubImpl.

The lazy initialization has a small race: two threads could both see null and both assign. Both would store the same `Class` object, so the outcome is harmless. The rename keeps the structure unchanged, so this stays as it is.

A test should pin the behaviour down, not the names. It should check that `getPrimaryInterface()` on a new SubImpl returns the `net.opengis.ogc.Sub` class, and that repeated calls, including from a second instance, return the identical `Class` object, which shows the static cache is shared. Where `PRIMARY_INTERFACE_CLASS()` can be reached through the class's existing behaviour, it should agree with `getPrimaryInterface()`. A clean compile of the whole package is also the check that no outside reference to the old names was missed.